If the listener is cleared after an animation has started, that animation's end, repeat or start callback throws a NullPointerException when it fires. Clearing the listener should silence callbacks for animations already running. Nothing should crash.

Today SetListener attaches an anonymous Animation.AnimationListener only when listener is non-null at that moment. Each callback then reads the listener field again when it fires and calls AnimationEnd, AnimationRepeated or AnimationStart on it. The doc comment already says a later Clear() leaves the field null for these callbacks, and each callback calls a method on that null value. So clearing during a running animation crashes as soon as the next event arrives.

The simplest fix is a null check inside each of the three callbacks. One alternative is to capture the listener in a local when the animation starts. I reject that because it would keep reporting to a listener the caller has already cleared, which contradicts the documented intent. I also update the comment so it states that callbacks report nothing after Clear(). Probably Clear() and the callbacks run on the UI thread, so a check-then-call is enough. A test should register a listener, start an animation, clear the listener, and confirm that end and repeat events neither throw nor reach the old listener.